When the search tab exposure is reported late, because search word data has not arrived yet, the report carries the keyword from the router arguments instead of the keyword that was current when exposure happened. Deferred reports should carry that current keyword so search tab analytics stay accurate.

Right now the exposure logic either reports immediately or, when search words are not loaded yet, sets `pendingReport` and leaves the report to run later, probably from `onWordsReply`. `reportSearchExposure` always builds its keyword from `arguments`, the URL-encoded `_router_url_encode` value. So a deferred report has lost the `keyword` that was in scope when the decision to defer was made. It sends whatever the router arguments hold, which may differ from the keyword at exposure time.

I'll store that keyword in a new nullable field when I set `pendingReport = true`. In `reportSearchExposure` I'll use the stored value first and fall back to the arguments-derived value only when it is null. Passing the keyword as a parameter would mean changing the deferred caller too. The fallback keeps the current behaviour when nothing was deferred.

One edge case: the field is never cleared. A later immediate report would still pick up the old stored keyword, which probably needs a look. A test should cover three cases: exposure before words load, which should report the captured keyword; exposure after words load, which should report the arguments keyword; and a second exposure after a deferred one.